RecommendTitleAdapter, like several sibling home and recommend adapters, takes its layout helper as a type `m` from a package whose name gives no clue what it is. It also reads settings through ConfigManager from a shared common library. The adapters should take vlayout's LinearLayoutHelper directly and use the app's own ACache, so the code is readable and no longer needs those dependencies.

The constructor currently accepts `m layoutHelper` from `c.a.a.a.b` and stores it in a `LayoutHelper` field. It also builds `configManager` with `ConfigManager.getInstance(activity)`. What `m` actually is remains unclear from its name. Callers in this group of adapters build linear layouts, so `com.alibaba.android.vlayout.layout.LinearLayoutHelper` is the honest parameter type. I could widen the parameter to the plain `LayoutHelper` the field already uses. I prefer LinearLayoutHelper so the signature matches HomeHotAdapter, HomeWonderfulAdapter, PartitionLineAdapter and the others I am converting together, and so callers get the same signature everywhere.

For configuration, `app.util.ACache` is already in use (PartitionLineAdapter imports it), and `ACache.get(activity)` gives an instance in the same way. I keep the field name `configManager` so nothing else in the class has to be renamed. However, every call made on that field elsewhere in the file needs a look, to confirm that ACache offers the same methods with compatible return values. Callers that construct RecommendTitleAdapter must now pass a LinearLayoutHelper, and those call sites probably need updating too. A test should build the adapter with a LinearLayoutHelper and check that the adapter returns that same helper when asked for its layout helper. It should also confirm that settings read through the cache give the values the screen relied on before.